The chat detail screen no longer builds now that the user entity behind `toUserEntity` exposes its nickname and avatar as plain properties rather than Java-style getter methods. The header name display and the three places that copy the other user's name and avatar onto an outgoing chat message still use the old getter calls. The screen needs to build again and behave as before: it should show the other user's nickname in the title and attach that user's nickname and avatar to messages added to the local message list.

In `initViews` the activity sets the `tv_name` text from `toUserEntity.getNickName()`. In three send-result callbacks it builds a `ChatMsgEntity` (or a clone of the result) and fills it with `setNickName(toUserEntity.getNickName())` and `setAvatar(toUserEntity.getAvatar())` before passing it to `AppApplication.getInstance().addNewMessage`. Right next to those calls, `toUserEntity.userId` is already read as a property. The user entity type probably now declares `nickName` and `avatar` as Kotlin properties. Kotlin does not let callers invoke the generated `getNickName()`/`getAvatar()` accessors of a Kotlin property by name, so these calls no longer resolve and the file fails to compile.

The fix is to read `toUserEntity.nickName` and `toUserEntity.avatar` directly, the same way `userId` is already read. I could add explicit `getNickName()`/`getAvatar()` functions back to the entity, but that would clash with the property accessors on the JVM and work against the conversion. I am leaving the `entity.setNickName(...)` and `entity.setAvatar(...)` calls on `ChatMsgEntity` as they are. That class apparently still offers setter methods, and whether it changes shape is a separate question. I should also search the rest of the project for remaining `getNickName()`/`getAvatar()` calls on the user type. Those would break in the same way, though the companion changes probably already handle them.

Behaviour should not change. The property reads return the same values the getters returned, including null if the entity has none. A nullable property assigned to `TextView.text` or passed to the Java setters behaves as before. A manual or instrumented check should confirm three things: the title shows the other user's nickname; after a successful send, the message added locally has that user's `userId`, nickname and avatar, plus `status` 2; and the limited-chat clone path fills the same fields.